The sponsored-workout test in BuyJobsTest has its own private helper for logging a set's reps and kg and pressing Done, and WorkoutRunJobsTest has a near-identical one. The two can drift apart and break one test without the other. I want both test classes to log a set through one shared helper, so the set-completion path is driven the same way everywhere.

Today BuyJobsTest.setDone takes the feedback form row for the program's current set (getCurrentSet1toN() minus one), types "10" reps and "0" kg, clicks btnExerciseDone, and then idles the main looper for 60 seconds to get past the rest. WorkoutRunJobsTest has a private instance method done(reps, kg) that fills and clicks the same way but finds the set through its own program() accessor. I'd rather make that one a package-visible static done(activity, reps, kg) and keep the instance version as a thin wrapper than keep a copy in BuyJobsTest. Both test classes are probably in the same package, so package access should be enough.

The static version can't call program(), so it has to reach the program through activity.getPageFragment().getProgram(), which is what setDone already does. I still need to check that program() in WorkoutRunJobsTest resolves to that same object. The part I'm less sure of is the 60-second idle in setDone. If the shared done doesn't also wait out the rest, the superset assertions after each call won't see the expected next exercise ("Bench step-ups", then "Walking lunges" again) or the expected set number. So I need to look at how done finishes before I drop setDone, and those superset assertions are what should confirm it.